The table painting code in the data table UI carries compiler warnings and clutter that make it harder to read and maintain. Enumerations that are already generic get redundant casts to JDataTableColumn. The cell painting loop calls getRowSelectionModel() and throws the result away. It initialises startRow twice, and it copies the loop index into a second variable for no reason. I want this code tidied so it reads plainly and compiles without these warnings. What gets painted must not change: grid lines, hidden columns, editing cells, selection and focus highlighting, and non-editable backgrounds should all behave exactly as before.

In the grid-line pass and in the cell-painting pass, the code walks an Enumeration<JDataTableColumn> and casts each nextElement() to JDataTableColumn. The enumeration is already typed, so the cast does nothing and only adds noise. In the cell pass, tempTable.getRowSelectionModel() is called as a bare statement and its result is ignored. startRow is declared as 0 and then immediately set to clipRect.y / height. Inside the row loop, i is copied into r, and r is then used for the y offset, isCellEditing, isSelectedCell and isCellEditable, while the selected-row comparison uses i directly. Two names for the same value invite someone to assume they differ.

The fix is mechanical. I drop the casts, delete the unused getRowSelectionModel() call, declare startRow once with its computed value, and use i everywhere r was used. I still want to check that getRowSelectionModel() is a plain getter and does not lazily create or attach a selection model. If it did, removing the call could change when that model appears. The clip arithmetic for rowCount, the hidden-column skips, the `i<maxRowCount` bound and the editing-cell fill all stay exactly as they are. I am not restructuring the loops, because this is a readability pass and not a behaviour change.

The same casts on typed enumerations and elementAt calls, and the same throwaway locals, appear in the column model, the header UI and the cell renderers, so I clean those up alongside this. One of those edits, the width summation in CFormTable, stops substituting 100 for a null width. That one needs a closer look, because a null entry would now fail on unboxing instead of counting as 100. Tests should confirm that painting is unchanged for a table with a hidden column, a cell in edit mode, a selected and focused cell, and a non-editable cell in an editable, enabled table.